The Christmas and New Year preset group still holds a placeholder entry where a real preset belongs. We want an actual holiday greeting card effect there, with the greeting art drawn over the photo, so users get a working preset instead of an empty slot.

Right now christmasAndNewYearGroup in PresetCatalog builds its list with CartoonEffectPreset, GlitchEffectPreset, a PlaceholderTask from editor.tasks, TestFaceDetectionPreset and ChristmasHauteCouturePreset. The PlaceholderTask has a TODO body, so the slot does nothing. The greeting card is just artwork laid over the photo, so rather than write a custom filter I can subclass BlendModeEffect with PorterDuff.Mode.SRC_OVER and give it the name "Holiday Greeting". I put it in the christmasandnewyear package next to its siblings and swap it into the same list position, which keeps the group's order. I also replace the editor.tasks import with the new one.

The test SmartPortraitHolidayTrendingTest currently filters out PlaceholderTask and ChristmasHauteCouturePreset and expects 3 presets. With the real preset in place, only ChristmasHauteCouturePreset should be excluded. The expected count becomes 4, and runAll should show the new preset producing a result. The test's comment and import need the same cleanup.